Several of our Robolectric test helper classes each carry their own copy of the same small utilities. One launches the activity another activity last started. One passes a finished activity's result back to its caller. One finds the first image button inside a list row. The copies have drifted apart: some return different types, and only the main-menu "open" helper copes with no activity having been started. I want a single shared version of each in the common test app helper, used by every test, so fixes land in one place and the behaviour is the same everywhere.

Right now Products and Pay each define a `started(Activity)` and an `answer(caller, callee)`, and the two copies are identical. Products, OrdersTest and WorkLogTest each define a private or package-level `button(View)`. `App.open` already does the same work as `started` inline, but it returns null when the next started intent is missing or has no component. The local copies dereference the intent without that check, so a test that expects an activity to start and gets none fails with a NullPointerException instead of a clear null.

So I'll move the logic into App as public statics, keeping the null-safe version of `started`, and make `open` just click and then delegate to it. `answer` moves unchanged: it hands the callee's result code and intent to the caller through `receiveResult` and then idles the main looper. For `button`, the WorkLogTest copy returns View and walks the children before testing the node itself. An ImageButton is never a ViewGroup, so both orders find the same first ImageButton, and I can keep the version that returns ImageButton. If a row has no image button it still returns null and the caller's `performClick` throws. That is acceptable as a test failure.

Products then calls the shared `App.button(lv.getChildAt(0))` and returns `App.started(order)`. Its now-unused imports go: ViewGroup, ImageButton and ShadowActivity. Looper is still needed for the idling in the wait loop. Pay, OrdersTest and WorkLogTest drop their copies and their stale imports. Other test classes probably call `Products.started`, `Products.answer`, `Pay.started` or `Pay.answer`. Those call sites need a look and must switch to the App versions, or they won't compile.

This is a pure test refactor, so the existing order, product-list, payment and work-log tests should pass unchanged. That is the main check. The one behavioural difference worth pinning down is that the shared `started` returns null, rather than throwing, when nothing was started. A gate-refusal test such as the unsent-order dialog in OrdersTest could assert on that directly.